The favourited tools list requests an old collection endpoint and uses the base fragment's old activity field, and both have been renamed project-wide. It should load the user's collected devices from the current endpoint and bind names, prices and images as before.

Right now CollectToolFragment returns ApiUrls.getInstance().collectToolUrl as its request URL. In bindItem it builds the price text from the generic price label, the price and the currency suffix, and loads the first image, all through baseActivity. The endpoints have been reorganised around collections, with tools now called devices. The same move affects goods as ingredients, spaces as places and workers as cooks. The context field the fragments reach through CollectBaseFragment is also now called activity. So the tool fragment must point at collectionsDevicesUrl and use activity wherever it used baseActivity.

I keep the fix to a rename and leave the price format alone: str_price_front, then getPrice(), then str_price_zh, with ImageUrls.firstImage for the image. It is worth checking that ApiUrls really exposes collectionsDevicesUrl and that the base fragment's field is named activity. A test should check that the fragment requests the devices collection URL and that each row shows the same name, price string and first image as before.